The binding classes look up child views through a project-local ViewFinder helper. Some import it as views.ViewFinder and some as app.views.ViewFinder, and the method names differ (findChildViewById or findChildView). The lookups should go through one standard AndroidX helper so every binding behaves the same way and no custom finder needs maintaining.

Today SuggestDialogBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for btn_sure and et_suggest. After each lookup it checks for null and breaks out of the missingId block, so id names the first view that is missing. Other bindings reach a ViewFinder under app.views instead. UserNameFormBinding calls findChildView rather than findChildViewById. This split is the problem. I could tidy it by merging the two ViewFinder packages, but androidx.viewbinding.ViewBindings already offers findChildViewById with the same root-and-id signature. Switching to it means one shared implementation and one less custom class.

In this file the change is small: swap the import and the two calls. I keep the explicit casts, the labeled block and the null checks as they are. I also switch the sibling bindings, InputDialogBinding, UserNameFormBinding, ConfirmDialogBinding2, TimeSettingBinding and probably others. The build needs the viewbinding dependency. Once no caller is left, the ViewFinder classes can probably go. A test should bind a layout that lacks et_suggest and check that the error names that id.